Per-unit-lethargy display of pointwise data has no test. Each point should be divided by ln(E[g+1]/E[g]), and the last point, which has no next energy, should be dropped. Without a test, a regression in this conversion or in the last-point handling would pass unnoticed.

The tests near here cover how a data file is drawn on a log axis with the lethargy option off. For instance, an existing test expects the points { 1, 2 }, { 100, 1 } and { 10, 1.5 } from drawnOnLogAxis( df, 0, false ). Nothing checks the lethargy option on. Per unit lethargy, a value at group g is divided by the log of the ratio between the next energy and its own, so the final point has no width and cannot be converted. I need to check that the drawing code really skips that point and does not divide by zero, produce NaN, or read past the array. I expect it skips it, but the new test will confirm it.

I will use only a test, with the same helpers as its neighbours. I open oxygen( 2.0, 3.0, 4.0 ) through DesktopSupport.open and call drawnOnLogAxis with lethargy set to true. The expected points are ( 1, 2/ln 10 ) and ( 10, 3/ln 10 ), so the third value must not appear. That fixes both the divisor, which is probably based on a decade energy grid, and the dropping of the last point. No production code needs to change unless the test fails.